On the admin student list, a user can tick more than one student and then submit the add-remarks form. The form is meant for a single student. Today it is unclear what happens in that case: a loading spinner may stay on screen, or a remark may be posted for the wrong student.

When two or more students are picked and the remarks form is submitted, the app should refuse. It should show the message "Select one student to add remarks", leave no progress spinner on screen, and send nothing to the server. That way a remark never lands on the wrong record.

The student list screen (StdList2Fragment) lets a user tick students through the checkboxes in StudentAdapter rows, grouped under StudentGroupAdapter sections. The existing test opens AddRemarksFragment under the tag "remarks_frag". StdList2Fragment's onRemarksSubmitted then receives an AddRemarksRequestParam and probably shows a ProgressDialog before posting to Teacher/AddEvneNor. I need to check how that handler picks the target student when more than one is selected. It probably takes the first one, or it assumes exactly one. Either way, a multi-selection should not reach the network, and any spinner raised before the check would be left hanging.

The guard belongs at the top of onRemarksSubmitted. It should count the picked students, and if the count is not one, show the toast and return before any progress dialog is created or any request is built. Disabling the remarks action in the UI alone is not enough, because the submit path can still be reached with a stale selection. Checking at submit time covers both cases. I also need to look at the zero-selected case. The same message fits it, though the button may already prevent it. If the dialog is shown before validation today, the order has to change so the check comes first, or the dialog has to be dismissed on the early return.

The test should fake a class with two students and tick both checkboxes. It then calls onRemarksSubmitted directly with a filled param and a null second argument, so the handler must tolerate that null on the refusal path. It should assert three things: the toast text is exactly "Select one student to add remarks", the latest dialog is either not a ProgressDialog or is not showing, and nothing was posted to Teacher/AddEvneNor.